If the platform hides the game canvas, for example because a call comes in, before the game thread has started and created its sound players, hideNotify fails. The canvas is then never marked as hidden. A hide that early should work and still mark the canvas hidden.

Today hideNotify in GameCanvas calls audioPlayer.pause() unconditionally and only then sets hidden and finished2. The sound players are made in run(), so until the game thread gets that far, audioPlayer is null. An early hideNotify throws a NullPointerException, and the two flags are never set. The cause is only an ordering assumption. Moving player creation into the constructor would be a larger change to startup. The smaller fix is to pause only when audioPlayer is non-null and always set both flags. There is no sound to pause before run() creates it, so nothing is lost. I should still check whether showNotify, or anything else that touches audioPlayer, makes the same assumption.

The test builds a fresh GameCanvas from the current MIDlet without starting its thread. It calls hideNotify and reads the private hidden field by reflection to assert that it is true. That pins down two things: the call no longer throws, and the canvas still records the hide.